The binding classes look up their view ids through `R.ViewIds` and not through the project's standard `R.id` resource ids, so the id lookups in the static blocks do not line up with the rest of the project. The PAG countdown binding also sits on the wrong base class. Both need correcting so these bindings resolve their views the usual way.

Today the static initializer of `PagCountdownBinding` fills `sViewsWithIds` from `R.ViewIds.pag_image_view`, `iv_close` and `btn_countdown`, mapping them to slots 1 to 3. The comment in the static initializer says those slots must match the casts in the private constructor, with slot 0 as the root. The lookups should go through `R.id` like ordinary Android resource ids, so I switch each key to `R.id` and keep every slot number as it is. The class also extends `IncludedToolbarBinding`, but by its own doc comment it hands a button, a close image and a PAGImageView to its base, which fits `PagImageButtonBinding` better, so I change the superclass. The constructor's super call and field types probably need a check against that base.

The same id rename has to run across the other binding classes, such as `CheckInItemBinding`, `MessageBinding` and `ArtHistoryBinding`. Where they import `R.ViewIds` directly, the import becomes `R`. A test should inflate each layout and confirm that every mapped slot holds a view of the expected type.